The dialog click listeners, starting with the info dialog's confirm handler, are written against unclear one-letter names from the dialogplus library (w, a, c()). They should use the library's readable click-listener and dismiss API instead, so the code is understandable and builds against that library.

Right now DialogItemClickListener implements w and overrides a(com.orhanobut.dialogplus.a, View). In that method, a click on R.id.btn_confirm calls dialog.c(), and every other view id falls through to default and is ignored. Nobody reading this can tell that w is the click listener, a is the dialog, or c() closes it. The readable form of the library API is OnClickListener.onClick(DialogPlus, View), with dismiss() to close the dialog. I want the code to say that directly, and the cryptic names probably will not resolve against that API anyway.

I will keep the behaviour exactly as it is: only the confirm button closes the dialog, and other ids do nothing. I won't add a wrapper or keep an alias around the old names, because that would only spread the unclear names further. Every other implementer of the old interface has to move at the same time, or the build breaks. That covers the room-type, share, episode, collect, WeiXin reenter and share, and room-entry listeners. The WeiXin share listener's comment still mentions c(), so that needs a look too. A test should check that clicking btn_confirm dismisses the dialog and that clicking any other view leaves it open.